FavoriteCoupeInteractorBase extends BaseRequest raw and calls a startInteractionDefault helper that does not match the startInteraction$default helper other requests already use. Sending a like should go through the same typed request path as its siblings, delivering the favorite-id list to listeners.

Right now the class extends BaseRequest with no type arguments. That loses the result type, even though fetchFavoriteIds returns a Call<List<Integer>> and the reply is used as a list of ids. select(index) boxes the index and hands it to startInteractionDefault with a null callback, mask 2 and a null trailing argument. StatusRequest and FetchAllRequest already call startInteraction$default with the same argument shape, so I'll switch to that name.

I'll declare the base as BaseRequest<Object, List<Integer>>. I'm keeping the parameter type as Object rather than Integer, because createCall here unboxes the parameter itself. Narrowing it would mean changing that method's signature too, and probably the interface contract. DetailsInteractorBase and ListInteractorBase need the same treatment with their own result types. A test should pin down that select(3) starts a request for index 3. It should also check that, with mask 2, the returned id list reaches the listener registered through addListener.